Several test classes borrow helpers from each other: they call SettingsPageTest.find for view lookup, ShortcutDispatcherTest.installLauncherApp for fake launcher apps, and each keeps its own copy of the MotionEvent builder. WhiteListTest repeats the install steps by hand. These shared helpers belong in the common test base so that each test stands on its own.

Right now SettingsPageTest defines a static generic find(View, Class) that walks a view tree depth-first and returns the first view of the requested type. FlipServiceTest, ShortcutDispatcherTest, FunctionSettingTest and the StartApp harness all reach into SettingsPageTest for it. FlipServiceTest and FunctionSettingTest each also have the same event(action, x, y) method. WhiteListTest re-does the package, activity and launcher-intent-filter setup that ShortcutDispatcherTest already has. Making each copy public somewhere else would leave the cross-test coupling in place. Every one of these classes except StartApp already extends AppTest, so I'm moving find, event and installLauncherApp there. That lets subclasses call them unqualified.

For this class, that means deleting find and the now-unused View and ViewGroup imports. The moved find has to behave exactly as before, including returning the root itself when it matches. installLauncherApp should return the ActivityInfo so WhiteListTest can set nonLocalizedLabel on it. StartApp is probably not an AppTest subclass, so it calls AppTest.find with the class name. The existing tests staying green is the real check.